The QR capture screen's base activity doesn't build against the AndroidX APIs it relies on. Its system-bar setup, window-insets handling and image-picker launcher need to use the real library calls so the scanner module can be compiled and opened again.

Right now the window setup builds a WindowInsetsControllerCompat and calls c(), b(false) and a(false) on it. The insets listener for the action container calls windowInsets.d(...) with the status-bar and navigation-bar types. These single-letter names are unclear and don't match any documented member of those AndroidX classes, so the file probably won't compile. I read their intent as follows: bars that are hidden come back temporarily on a swipe, and neither the status bar nor the navigation bar uses light appearance, which suits the dark camera preview. The insets call is the combined getInsets lookup. I'll write them as the Kotlin properties systemBarsBehavior, isAppearanceLightStatusBars and isAppearanceLightNavigationBars, plus getInsets. I'll keep constructing the controller directly rather than switching to another way of obtaining it, since only the member names are wrong.

The picker launcher is typed ActivityResultLauncher<String>. AlbumContact probably declares a nullable String input, so I'm widening the type to String?. I still need to check AlbumContact and every launch call site. The result callback already ignores a null Uri, and that stays as it is. To verify, a build has to succeed. On a device, hidden bars should reappear on a swipe and the bar icons should stay light over the preview. The action container's padding should match the combined status-bar and navigation-bar insets. Choosing a picture should decode it, and cancelling the picker should do nothing.